When a live game on the home dashboard is in stoppage time, its clock comes from the server as something like "45+2'", and the live row does not handle it well today. The row should show the clock exactly as sent, and its progress bar should take the minutes before the "+" (45 here) and read 100. Stoppage time happens in nearly every half, so a wrong bar or a failed refresh at those moments makes the dashboard look broken right when users are watching most closely.

The live rows on the dashboard put the served minute string into txtMinute and set a ProgressBar from it. The stub data only uses plain clocks such as "22'", so stoppage-time clocks have never been tested. The conversion probably strips the apostrophe and parses the rest as one number. "45+2" then fails or gets read the wrong way, for example as the digits after the "+". That would leave the bar wrong or stop the row from updating. I still need to look at the adapter's binding code to confirm which of these happens.

The fix is to take only the part before the "+" as the elapsed minute. The text shown stays exactly as the server sent it. I will not try to add the extra minutes, because the bar tracks a period of fixed length and stoppage time should just keep it full. With "45+2'" the bar must read 100, whatever normalisation the code applies. A plain "22'" must keep working as before, and "90+N'" should also fill the bar. If the code reaches a string it cannot parse, it should fall back instead of throwing.

For the test, I extend the existing dashboard test rather than add a new stub. It rewrites the served dashboard_v2.json, swapping "22'" for "45+2'", and sends the NOTIFICATION_UPDATE_DASHBOARD broadcast so the refresh runs. It waits until the first live row shows "45+2'" and then asserts that the progress bar reads 100. The original file bytes are restored in a finally block so other tests see the usual data.